When a driver starts a trip whose status is "trip_created", the app goes straight to the weight screen and skips choosing the material. The material has to be picked before weighing, so a trip that has just been created should open the material screen first. The backend-jobs tests should expect this. They should also cover a truck that has no trip: the driver gets the delivery alert, and the crusher sites still list correctly for that truck.

Today PickDropScreen reads the status from the location identifier. For "trip_created" it builds an intent to WeightScreen. "trip_ongoing" and other statuses go to NavigationViewActivity or CrusherScreen, but "trip_completed" starts no screen. Because of this, a freshly created trip never reaches the material step. I am changing that branch to target MaterialScreen and updating the class comment to match. In BackendJobsTest, tripLookupRoutesByStatus currently asserts that pickSite() resolves to WeightScreen. It should assert MaterialScreen instead, and the WeightScreen import is no longer needed.

While I am in this test, I want to pin down the case where there is no trip. I plan to sign in as a second driver, "9876522222" with password "driver321". My assumption is that the fake server has no trip for that truck, but that still needs checking against the test server setup. For that driver, pickSite() should return null and the prompt text should equal R.string.alert_delivery. Setting up CrusherScreen should still fill crusher_list, so its adapter should hold two entries. I would rather make these checks here, on the real routing path, than in a separate test, because they rely on the same server fixture and on the same sign-in helper.

Other tests also need to change. The material test in TripScreensTest should reach MaterialScreen by clicking destination_site on PickDropScreen, instead of loading the trip directly. Two nearby changes are in DialogBoxActivity. The call-permission grant now places the call through onRequestPermissionsResult, and logout is a visible action-bar button. Their tests should click or dispatch through those real paths, not call the handlers directly.